The result callbacks in CollectionCourseListFragment check resultCode against a bare -1 with a comment explaining that it means "OK". This is hard to read and easy to get wrong. The checks should say plainly that they mean the standard Android "result OK" value. The behaviour must stay the same.

CollectionCourseListFragment has two AvoidResultManager callbacks: one from CollectionCourseAlbumActivity with request code 1349, and one from an intent with request code 51. Each calls requestCollectionAlbumList only when resultCode equals -1. The first check relies on a comment to explain what -1 means, and the second has no comment at all. A reader has to know that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly, add the android.app.Activity import, and drop the comment because the constant now explains itself. The value is the same, so refreshing happens exactly as before.

I'm using the framework constant rather than a local constant in the fragment. A local constant would only give the same framework value a second name. DraftNormalFragment and SearchForSelect use the same literal, with the same kind of comment, so I'm replacing the literal there with the framework constant too for consistency. There is no logic change, so there's nothing new for a test to pin down.